The boolean parameter of updatePlaybackSpeed is named keepPitch, but when it is true the pitch follows the rate, and when false it stays at 1.0. The name says the opposite of what it does, which misleads callers. The name should match the behaviour.

Today updatePlaybackSpeed only acts when the player is non-null and playing. It then sets the speed to rate and the pitch to rate when keepPitch is true, or to 1.0f when it is false. Exceptions are swallowed. So keepPitch = true actually shifts the pitch along with the tempo, which is the reverse of what "keep pitch" suggests. The Javadoc already describes the real behaviour, so only the name is wrong. I'm renaming the parameter to shiftPitch and updating the Javadoc. The same helper in BackupActivity gets the same name so the two stay consistent.

I'm choosing a rename over inverting the logic. Inverting it would silently change what every existing call site does, and callers that pass literal booleans would need re-checking. Since I'm only renaming a parameter, the call sites compile unchanged and behave the same. I should still read them to confirm each one passes true where it means to shift pitch. A test could pin that true gives pitch equal to rate and false gives pitch 1.0, and that a paused player is left untouched.